On the resource-drives lead list screen, tapping the create-lead button does nothing, because the view model has no way to pass the button's click action to the screen. The tap should reach the screen's click-action handling, like other taps in the app.

The lead list view model, LeadListResDrivesViewModel, holds the refresh config, the query flow and the filter state. It has no entry point for a tapped ClickAction. Something, probably the create-lead button's binding, expects to call the view model with the button's action, and right now nothing receives it. The base class already offers sendClickAction, which feeds clickActionEvents, and the screen presumably collects that stream. So the cleanest route is a small clickProcessor that accepts a nullable ClickAction and forwards it to sendClickAction. I don't want to duplicate the handling logic in the view model or have the fragment reach into the button directly. I also need the ClickAction import from the uikit utils.

Null actions are passed through unchanged. How a null is treated is up to sendClickAction, and I still need to check that. A test should check that calling clickProcessor with an action emits that same action on clickActionEvents. It should also check what a null produces.